The photo banner adapter and several screens still load images through an extension-style call on the view. This no longer matches how ImageLoader2 is meant to be called across the project. The banner should load profile photos through ImageLoader2's plain call form, as the other screens are being updated to do.

Right now PhotoBannerAdapter.onBindView imports ImageLoader2.loadImage as a member extension and calls it on holder.imageView. The same pattern sits in AnswerDetailsActivity, EvaluateTalentActivity and NewTalentDetailActivity, which are also moving to direct ImageLoader2.loadImage(view, url) calls. Probably the loader's shape has changed, or is being made consistent, so that the extension import no longer resolves or is not wanted. I'll drop the extension import, keep the plain ImageLoader2 import, and pass the view explicitly. I won't wrap it in a with/run scope or in a local extension, since that would just bring back the style being removed.

The guards stay as they are. A null holder or imageView returns early, and a null data or url still returns before loading because of the elvis return inside the argument. A test should check two things. Binding a photo with a url loads it into the holder's image view, and binding null data or a null url triggers no load.